Several app-wide settings fields and a database call used by the library group screen have vague names that don't say which setting or action they stand for. Setlist sharing and song removal should read clearly as using the setlist-share settings and clearing a removed song's setlist notes.

Removing selected songs runs through `indices`, takes each song out of `currentGroup`, and, when both the song and `setlist` are non-null, calls `removeSetlistEntry` on the database. Sharing parses `AppFlags.songTemplate` into the formatter. For each group it writes `group.toString()` plus a blank line when `AppFlags.includeGroupHeaders` is set. The names don't match what they control. The template is the song format for setlist sharing, and the header flag decides whether the setlist title is shown. The database call probably deletes the notes kept for that song within the setlist, so I'm moving to `deleteSetlistSongNotes`, `setlistShareSongFormat` and `setlistShareShowTitle`.

I could keep the old names and add comments, but other classes read the same `AppFlags` fields. The renamed and moved fields all have to move together or nothing compiles: `useAudioDuration`, `openWholeSetlist`, `searchFlags`, `listDisplayMode`, `extraLabel`, `scrollOnLoad` and `StoragePaths.userDataPath`. The null guards and the loop stay as they are. A test should check two things. The title and blank line appear in shared text only when the title flag is on. Removing songs from a setlist triggers the notes deletion once per removed song, and never when there is no setlist.